The string-resource factory's extension for resolving a value against a context has been renamed, and the UI adapters still call it by its old name, asString. They need to use the current name so the module compiles again, with no change to how any title or label is displayed.

The medium section adapter resolves model.title through the resourcefactory string extension asString, then passes the result through toHtmlSpanned. Tags in the title therefore render as styling instead of appearing as literal text. The plain section adapter, the title-with-value adapter and the label toggle adapter all use the same extension. The rename to interpret probably happens in the SDK alongside this. The fix is a rename at each call site plus swapping the import. I don't need a compatibility alias, because every caller moves over together.

The behaviour has to stay the same. The medium adapter still runs the result through toHtmlSpanned, the plain section adapter still assigns it directly, and the explanation keeps its null-safe call, so a null explanation still passes null to setOptionalText. The return type of interpret still needs a check: toHtmlSpanned and the direct text assignments only compile if it is still String-compatible. A test should confirm that an HTML title is still rendered as spans.